When the room detail screen is opened without a room object but with a zone, the periodic device refresh sends no room key. Devices then do not load or refresh for that room. The refresh should still identify the room whenever the zone knows which room it is in.

Inside the refresh loop, while no getDevicesTask is running (null or FINISHED), I build a new v2_RefreshDevicesTask. I pass it firstFlag, the zone ID or null, the room key or null, and the site ID or 0L. The room key comes only from currentRoom.getRoom_key(). So when currentRoom is null it goes out as null, even when currentZone is set and its getRoomKey() holds the room key. That null is probably why the task cannot scope the request to a room.

The smallest fix is to fall back to currentZone.getRoomKey() when currentRoom is null, and pass null only when both are missing. I put this inside the existing ternary so the task's signature and every other argument stay as they are. Resolving currentRoom somewhere earlier would mean touching code I still need to check. A room key from currentRoom still takes precedence. One thing to confirm is that getRoomKey() returns the same form of key that getRoom_key() does. Tests should cover three cases: room present, room null with zone present, and both null.